Some view fields carry misspelled names that break the project's naming convention. In the upload-video list's view holder the play button is called `mViewPLayVideo`, with a stray capital L, and in the important-tips screen the "view more" text is called `mTViewMore`. These names are awkward to search for and easy to mistype. Both fields should follow the usual `mViewPlayVideo` / `mTvViewMore` style, and every existing binding and use of them should keep working.

The view holder in UploadVideoAdapter declares `mViewPLayVideo`, bound with @BindView to `R.id.button_review_video`. The handwritten-style `UploadVideoAdapter$CustomViewHolder_ViewBinding` assigns that field by name through `findRequiredViewAsType` and nulls it in `unbind`. The field name also appears in the error-message string "field 'mViewPLayVideo'". Because the binding class touches the field directly, renaming it in the holder alone would break compilation. So I rename it in both places and update the message text so a missing-view failure reports the real name. The click setup in `bind` also references the field. While I'm in that spot, I'll change the lambda parameter `__` to `o` to make it readable.

`ImportantTipsActivity` has the same problem with `mTViewMore`, and its `_ViewBinding` sets and clears that field too. It gets the same rename, including its message string. The view IDs and types stay exactly as they are, so runtime behaviour should not change. Before finishing, I still need to search the project for any other reference to either old name. A test only needs to confirm that binding succeeds and that the play button still opens the video.